The disk library's method names carry numeric suffixes, such as listFiles2 and exists2/exists3, and vague names like renameFile that actually create a folder. Callers and tests have to guess which variant to use. The public names should say plainly what each call does.

The test file calls DiskManager.listFiles2 to list a folder's entries. It checks the entry names and that the first FileListBean's getFileOwner gives the listed folder with a trailing slash. Elsewhere the library uses exists2 and exists3 for existence checks that differ only by whether an isLocalFile flag is passed. The "2" on listFiles2 hints at an older sibling that callers should not use. I'm renaming listFiles2 to plain listFiles. I'm not keeping both names, because a deprecated alias would leave the ambiguity in place.

Every caller has to follow the rename: PhotoPresenter, MusicPlayActivity, the Host helper and the device test. The related renames in the same pass (exists, createFolderIn) need the same sweep, and the build will flag anything I miss. In this file only the two call sites change. The tests keep asserting the same behaviour, the listed names and the owner path ending in "/", so they pin down that the rename is behaviour-neutral.